The UserService tests cover logout but not deleting the device's registration on the server, which the flows' registration step depends on. There should be coverage showing that a plain user's registration is deleted. It should also show that deletion for an OAuth client fails when the browser session has not been cleared.

UserServiceTest already runs against a recording server and checks the logout calls, including the client_id variant. deleteRegistration is the call the flows' registration step makes, first with the user's id alone and then with the OAuth client's id, and nothing pins what it sends or returns. I want a test that calls it the same way. With a null client it should come back as SuccessResult(true). With "client-1" it should come back as a Failure whose code is USER_SERVICE_USER_SESSION_IN_CCT_NOT_CLEARED. An OAuth client's registration can only be deleted along with the browser session, and the server ends that session through a logout page that this test setup does not provide.

The test should also check the exact requests recorded in calls. The expected requests are DELETE /mobileservices/registrations, then the same path with client_id=client-1 in the query. That confirms the client case still reaches the server before it reports failure. The existing nextStarted helper is not needed for this test.